The action effect panel's speed control has no test covering how Undo and Redo behave while the panel is open. The wanted behaviour needs pinning down. Each speed change made in the panel should be its own step. Undo should take back only the latest change, a second Undo the one before it, and Redo should bring a change back. Once Apply is pressed, the saved clip's speed, the clip's length and the movie's total length should all agree. The toolbar's Undo afterwards should not disturb them. Without a test, a regression here could silently lose or corrupt a user's speed edits. The class description should also mention this behaviour.

The test class already covers two things. The first is creating a time shift, picking 2x and setting two plays, then checking that the saved clip carries one shift with speed 2.0 and two plays, and that `EditorProjects.assertPlaces` holds for two places. The second is that a refused reverse is reported to the user and leaves the clip as it was. Nothing checks how speed changes interact with the editor's undo history while the action panel is open. That interaction is easy to get wrong. Two drags on the speed seek bar could collapse into one step, undo could reach past the panel into the project's history, or Apply could leave the clip's duration or the project's content duration out of step with the new speed.

I want one new Robolectric test, run at the same `w360dp-h640dp-xhdpi` qualifiers. It opens a project with a 3,000,000 µs video and a photo. It needs the `VideoConverterService` bound through the shadow application, the same way the existing speed test does, because applying a speed change probably goes through the converter. I open the panel with `mainPanelAxButton` and drag `actionEffectSpeedSeekBar` twice, to progress 5 and then 6, reusing `AudioPanelsTest.drag`. I assert that the speed text reads "4x".

Next I tap `topToolBarUndo` twice and `topToolBarRedo` once, checking the speed text after each tap: "2x", then "1x", then "2x". This pins down that each drag is a separate step and that the panel owns these steps while it is open. Reading the visible speed label, rather than internal state, is the most direct check of what the user sees.

Then I apply through `editorMenuApply` and drain pending work. I check three things: the saved clip's first time shift has speed 2.0, the saved clip's duration is 1,500,000 µs (half of 3,000,000), and the project's content duration is 4,500,000 µs. The last figure is presumably the halved video plus the photo's default length; I should confirm that default before relying on it. These three checks catch a speed that is saved while the timeline lengths go stale.

The edge case I care most about is the toolbar Undo right after Apply. The panel is closed by then, so that tap should not quietly undo the speed steps that were just committed. I tap Undo, close the project, and assert that the speed is still 2.0 and the duration still 1,500,000. I finish with `assertPlaces` for two places so that clip positions stay consistent. Finally, I extend the class doc comment to say that speed steps undo and redo in the panel. No production code needs to change for this test.